The developer contact screen currently opens with a credit line naming "the Typing Speed Test team" and turns the email and phone number into tappable links. The screen should show only the plain contact details (email, and mobile when one is configured), with no team blurb and no auto-linking.

Today DeveloperActivity builds a single padded TextView in onCreate. Its text is a "Developed by the Typing Speed Test team." sentence, a blank line, then "Email: " plus Constant.ASWDCEmailAddress, and "\nMobile: " plus Constant.AdminMobileNo only when that value is not empty. It then runs Linkify.addLinks over the view for email addresses and phone numbers, so both values become clickable. What is wanted is just the contact data, shown as plain text. I'll cut the credit sentence so the text starts directly at "Email: ", keep the mobile conditional exactly as it is, drop the Linkify call, and remove its now-unused import.

I'm not swapping Linkify for another linking mechanism or adding a copy action, because the goal is plain text, not different behaviour. When AdminMobileNo is empty, the view now shows a single Email line. A test should check that the text equals "Email: " plus the address, with the Mobile line present only when the number is set, and that the view has no link spans.